The top assist player presenter and the factory that builds it still call the GetTopAssistPlayer interactor "topGoalPlayer". The field, the constructor parameter and the factory's provider all use that name. It looks like a leftover from the top goal player screen. Anyone reading or debugging the assists screen is led to think it loads goal scorers. The names should match what the code really fetches, so the assist and goal code paths can't be confused. Behaviour must stay exactly the same.

Right now TopAssistPlayerPresenter holds a GetTopAssistPlayer in a field named topGoalPlayer. It takes it through a constructor parameter of the same name, passes it to attachLoading, and calls execute on it in getTopAssistPlayer. TopAssistPlayerPresenter_Factory repeats the mismatch. It stores a Provider<GetTopAssistPlayer> in topGoalPlayerProvider and threads that name through its constructor, get(), provideInstance() and create(), while newTopAssistPlayerPresenter() takes a parameter named topGoalPlayer. The types are all correct. Only the names are wrong, and they probably came over when the assist screen was copied from the goal one.

The fix is a pure rename. In the presenter, topGoalPlayer becomes topAssistPlayer, and in the factory, topGoalPlayerProvider becomes topAssistPlayerProvider. I'll leave the method names in both classes alone, including create, provideInstance and newTopAssistPlayerPresenter, and the signatures stay the same apart from parameter names. Callers probably don't depend on parameter names, so nothing outside these two classes should need editing. I'll still search the project for any remaining topGoalPlayer reference on the assist side, in a module or a test, before I'm done. I won't rename the unrelated goal screen's own fields. Those names are correct there.

Behaviour stays identical. The factory still asks the provider for a fresh interactor on every get(), so the provider's scope still decides sharing. The presenter still attaches loading and subscribes the same way. The factory tracks the presenter's @Inject constructor, so the two files must change together and stay consistent. A test only needs to confirm what already holds: building the presenter through the factory, or directly from an interactor, gives a working presenter whose getTopAssistPlayer calls execute on the injected interactor.